The selection colours in EventBtnMenuAdapter, and in the other adapters, come from an unclear helper, `b_2` in `androidx.core.content`, called as `b_2.b`. It is hard to tell what it does. I want the standard, readable AndroidX way of resolving colours and drawables instead, with the same behaviour, so the adapters are clear and easier to maintain.

In EventBtnMenuAdapter's bind, the name TextView gets one of two colours depending on `item.isCheck()`: `base_color_65AA2A` when it is checked and `base_color_8A9399` otherwise. Both colours come from `b_2.b(context, id)`. What `b_2` is, and whether it is a supported API, is unclear. From how the call sites use it, `b` probably returns a colour int and `d` a drawable. The matching standard calls are `ContextCompat.getColor` and `ContextCompat.getDrawable`. I will switch the import to `ContextCompat` and replace each call, and keep the arguments and the if/else exactly as they are.

The same `b_2` import and calls appear in the other adapters: EventPointAdapter, PersonnelArchivesAdapter, OrganizationWithoutPeopleAdapter, SortContactsAdapter and PeopleClockAdapter. Each one needs the same treatment, using `getDrawable` for the `d` calls and `getColor` for the `b` calls. I should search the project for any remaining `b_2` references so nothing is left that fails to compile. A test should check that a checked item shows `base_color_65AA2A` and an unchecked one shows `base_color_8A9399`, including when a holder is recycled.